The write-a-review bottom sheet on the product details screen no longer builds against the rest of the module. Hilt's entry point does not state which base class the generated parent should extend, and the fragment still calls the view model, the review screen composable and the sheet base class by names and signatures they no longer offer. The sheet should compile again and behave as it does now. It should close from the close action and send the rating only on "SUCCESS". Swiping must not close it, and it should keep its fixed peek height.

The fragment extends Hilt_WriteProductReviewBottomSheetFragment under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. Sibling classes such as ComposableProductDetailsFragment and ProductDetailsActivity now name their base class explicitly, so this fragment has to say what its generated parent extends. It is a bottom sheet with the shared tablet-aware behaviour, so I pass TabletSupportedBottomSheetDialogFragment::class to the annotation and import it.

Once that base is fixed, the show callback has to match it. The fragment overrides onShow(DialogInterface) today, but the base probably exposes onSheetShown(dialog: Dialog, dialogInterface: DialogInterface) as its hook. I override that and import android.app.Dialog. I cast the DialogInterface argument to BottomSheetDialog, as the old code cast its single parameter, to look up design_bottom_sheet. The body stays the same: if the container is missing, the default behaviour is kept. Otherwise isDraggable is false and peekHeight comes from the helper, which I call as computePeekHeight() in place of sheetPeekHeight(). I still need to check that the helper has that name and returns the same value.

The other call sites move to their current shapes. The submit result is read through getSubmitResult() instead of the submitResult property, so the view model probably exposes a getter now. WriteProductReviewScreen takes onCloseClicked and model where it used to take onDismissAction and viewModel. These are renames only. The EventObserver<String> check for "SUCCESS" stays as it is, as does sending the rating under REQUEST_KEY before dismissing and dismiss() on close. I am not tempted to add adapters or keep the old names as aliases. The sibling files are moving to new names too, so matching them keeps everything consistent.

A test should pin down the behaviour that has to survive the rename. On "SUCCESS" the listener under REQUEST_KEY receives the rating and the sheet dismisses. Any other result neither sends nor dismisses. When the sheet is shown it is not draggable and has the computed peek height. A missing container leaves the sheet on its defaults without crashing.